The static `queue` method on the packet queue names its byte-array argument `task`. That reads as if callers pass a Task object, when they really pass raw packet bytes that get wrapped into one. The parameter name should say plainly that it is the packet data, so readers and IDE hints aren't misled.

Right now `queue( byte[] task, ... )` takes raw bytes and passes them to `Task.create` together with the callback and the service and characteristic UUIDs. Inside the method, the local `queuedTask` is the real Task. Calling the byte array `task` as well blurs the line between the payload and the object built from it, and parameter hints show a misleading name at every call site. I'll rename the parameter to `packet`, which fits the class's purpose, and update the one place that uses it, the `Task.create` call.

Java call sites bind parameters by position, so callers don't need to change. The null check on `sInstance` and the early return stay as they are. Behaviour doesn't change, so there is no new behaviour for a test to pin down. Any existing test that queues bytes and sees them written should keep passing without edits.